The `invoke` method in `DuaListCallback` takes a parameter named `p1`. The name says nothing about what it holds, which is a value whose type depends on `caseIndex`: a string for fetching duas, a list for loading results, or an integer for scrolling. Please give it a clear, descriptive name so the dispatch reads more easily. Behaviour must not change.

`DuaListCallback` extends `Lambda<Unit>(1)` and implements `(Any?) -> Unit`. Its `invoke` switches on `caseIndex` and casts the single parameter differently per branch. Cases 0, 3, 4 and 5 cast it to `String?` for `fetchDuas`. Cases 1 and 2 cast it to `List<*>` for `DuaDetailFragment.onDuaListLoaded`. Cases 6, 7 and the else branch cast it to `Int?` for `scrollTo`. Because the value's meaning varies by branch, `argument` is a neutral name that fits every case. A per-type name would mislead in most branches. Splitting the class into typed callbacks would be cleaner, but it would change the constructor contract and every call site, which is more than this cleanup calls for.

Renaming a parameter of an overridden `invoke` only triggers a compiler warning about the mismatch with the supertype's parameter name. It has no runtime effect. Kotlin callers could in principle use named arguments on `invoke`, so I should check that none pass `p1 =`, though that is probably rare. The casts and branch targets stay the same. Existing tests, if any, should keep passing unchanged. No new test is needed beyond confirming that each branch still dispatches with the same cast.